The key-value store still depends on older helpers: a separate pair type in its batch-write API, and file-path helpers that the rest of the app is moving away from. Other code is standardizing on the AndroidX pair type and a consolidated set of file utilities. Align the key-value store with them so callers pass the same pair type everywhere and the storage location and lock-file handling keep working.

Today putAll takes a list of Pair2 from the pairs package and loops over it, writing each first/second as UTF-8 bytes into a SimpleWriteBatch. getInstanceFor resolves the database directory through FileUtils.getKeyValueDbPath, and deleteLockFile builds the "LOCK" path with FileUtils.joinPath. Elsewhere the codebase is switching to androidx.core.util.Pair and to renamed FileUtils helpers such as getNamedDir, which the emoji caches already use for their directories. So this class should follow: import the AndroidX Pair, change the putAll signature and loop variable, get the directory as getNamedDir("keyvaluedb", context).getAbsolutePath(), and join the lock path with joinFilePath.

Pair exposes the same public first and second fields, so the loop body stays the same. The empty-or-null guard and the lock handling stay untouched. The main risk is the directory: getNamedDir("keyvaluedb") probably needs to point where getKeyValueDbPath did, or existing data will not be found. That needs a look. Callers of putAll must now build AndroidX pairs. A test should write a batch of pairs and read them back, check that getInstanceFor resolves to the expected directory, and check that deleteLockFile removes LOCK under that path.